When a history record is re-documented in HistoryDAO, the result of historySyncDao.getNodeTreeByKey is explicitly cast to a nullable HistorySyncTree. That cast, and the import it needs, is now redundant noise and probably triggers a compiler warning. Please clean it up without changing behaviour.

In the branch that runs when no history record exists for the old URL and the current rusId, the code fetches the sync tree with historySyncDao.getNodeTreeByKey(old.key, old.rusId) and casts it to HistorySyncTree?. The only reason HistorySyncTree is imported here is that cast. The DAO method most likely already returns that nullable type, so the cast adds nothing and Kotlin probably flags it as a "no cast needed" warning. I still need to check the return type in HistorySyncDAO before I drop the cast.

I'll let the call's return type be inferred and remove the now-unused import. I won't add a safe cast instead, because if the types already match it is just as redundant. Behaviour stays the same, nulls included, as long as the return type really is HistorySyncTree?. Otherwise compilation will fail where tree is used further on, and that failure is the signal I want. No new test is needed. Existing tests that create a fresh History from an old record should keep passing.